Each car list screen (news, self-driving, anchor driving) handles a failed page request with the same copied steps: step a later page back and stop the refresh and load-more indicators. The base paged list should own this failure handling so the screens behave consistently and cannot drift apart.

Today CarPagedListActivity only offers pageLoaded(), which stops the refreshing and load-more indicators. Each subclass's onError therefore carries its own copy: if page is above 1 it decrements page, then calls pageLoaded(). The decrement matters because load-more has already advanced page before the request. Stepping it back makes the next push ask for the same page again rather than skip it. Page 1 is left alone, so a failed refresh never drops below the first page. I am moving this into a protected method on the base class and having CarNewsActivity, SelfDrivingActivity and AnchorDrivingActivity call it from onError after super.onError(e).

I prefer a named failure hook to folding the decrement into pageLoaded(). Success must not step the page back, so the two paths stay distinct. I am also updating the load() javadoc so implementers know a failure should go to the new hook. A test should check three things. A failure on page 3 leaves page at 2, a failure on page 1 keeps it at 1, and both paths stop the refresh and load-more indicators.